The title screen's two colour fields, colorsA and colorsB, have names that don't say which text each one colours. Anyone tuning the fade animation must trace paint to learn that one drives "BATTLE" and the other "PRESS ANY KEY". Give them names that state their role.

In TitleCanvas, colorsA starts at {30, 0, 0} and colorsB at {30, 30, 30}. paint uses colorsA for the "BATTLE" string and colorsB for "PRESS ANY KEY". AnimationTask replaces both arrays on each fade-in and fade-out tick: the first ramps towards orange, the second towards grey. The generic A/B suffixes hide that, so I'll rename them titleColor and promptColor. Those names match what paint draws with each one.

This is a pure rename. The fields stay package-visible int arrays, and their values and the fade arithmetic don't change. I'm not folding them into packed RGB ints or a small colour class. That would change how AnimationTask builds them, and this task is only about naming. Every write in AnimationTask's four fade branches has to be updated along with TitleCanvas. I still need to search the project for any other references, since a missed one would stop the build. A test should check that the initial colours and each fade step's values come out the same as before.